The remembered `onSearchedNameChange` callback in the search header is built from a class named `ImageData`, which says nothing about what it actually does: bind and dispatch a method call on the view model. The same misleading name appears at the tab callback sites. The task is to give that class a name that matches its role, so readers of these composables aren't misled. Behaviour must not change.

Today the header remembers one callback slot. It rebuilds that slot only when the `viewModel` instance has changed (`n16 != 0`) or when nothing is remembered yet, and it stores a `new ImageData(1, viewModel, SearchController.class, "onSearchedNameChange", "onSearchedNameChange(Ljava/lang/String;)V", 0, 4)`. The arguments make it a bound one-argument function reference. It has nothing to do with images, so the name misleads anyone reading the composable. The same class is used for `changeTab` in `TabRowContent` and `TabsContent`, so the new name has to land in all three places together with the class itself. Other reference classes such as `FunctionRef`, `ComposableRestart` and `LoadFactory` are getting role-based names in the same pass.

I'm keeping the constructor arguments, the trailing variant number and the remember guard exactly as they are, so the call site only swaps the import and the class name. A test should check that typing in the search field still reaches `onSearchedNameChange` on the current view model. It should also check that recomposing with the same view model keeps the identical remembered instance.